When an ARXML file is parsed, the parser still follows a DOCTYPE's references to external DTDs and external entities, so it can read other files or reach the network. Parsing should depend only on the given file and pull in nothing else.

`parse` builds a namespace-aware `SAXParserFactory` with default settings and streams the file into a `DefaultHandler`. With defaults, any DOCTYPE in the file can make the parser load an external DTD and resolve external general or parameter entities. ARXML content never needs that, so those lookups only add outside dependencies. I'll set the options on the factory before `newSAXParser()`: turn on `FEATURE_SECURE_PROCESSING`, turn off external general and parameter entities, and turn off `load-external-dtd`. That keeps the fix local, with no custom `EntityResolver` to maintain.

`load-external-dtd` is an Apache-specific feature name. Another parser implementation may reject it with a `SAXNotRecognizedException`. That is a `SAXException`, which `parse` already declares, so the signature stays the same. A file that really depends on an external entity will now see it go unresolved.

A test should feed a small ARXML file with a DOCTYPE that points to an external DTD and entity it could otherwise reach. It should check that the elements are still parsed and that the external content never shows up in the results.